The shared game objects (current game data, monsters, player, icons, language) are reached through a class named after the view. That hides the fact that it is global game state. The monster manager must keep working against the renamed state holder and the renamed unit members. Sprite loading, unit lookup by monster type and stat loading must behave exactly as before.

Right now UnitManager reaches through the static GameView.game for questItemFrameIndex and monsterSpriteData when it builds the ImageBank in initRenderer. It does the same for monsterStats when it copies the 16 stat bytes for a given type. The static holder is being renamed to GameState across the project. ActionController, BoardRenderer and PlayerStats are switching their fields, constructors and static calls to it. Any file still naming GameView will stop compiling, so this manager has to follow. It is a straight reference swap. The index arithmetic stays the same: (i * 3) for positions and (type - 1) * 16 + i for stats.

The unit members are renamed in the same pass too. ActionController now calls takeTurn instead of actOn. findUnitIndex compares units[i].type with the type byte read from monsterPositions at (index - 1) * 3. The value it needs is probably now exposed on the unit as width, though that name is unclear and the unit class still needs a look to confirm it holds the same value. I'll update both the comparison and the "type==" log line so they read the same field. A test should check that findUnitIndex returns the same index for each monster as it did before. It should also check that initRenderer and stat loading read the same data through the renamed holder.